The local-life mother-and-baby goods test only checks the goods page contents and its reviews. It never covers the "立即购买" (buy now) path. A logged-in user who buys a product at once should end up with one unit in the cart and land on the shopping car screen. That flow needs a regression test.

Today motherAndBabyGoodsWithReviews opens portal "29" and enters the "奶粉" list. It opens the goods fragment and asserts the price and brand text. It then switches to the reviews tab and checks the pinlun_list request. Nothing exercises purchasing. The goods fragment is already open with known data, so the cheapest way to cover buy-now is to extend this test rather than add a separate one that repeats the navigation. I rename it to motherAndBabyGoodsWithReviewsBoughtAtOnce so the name says what it covers.

Buying probably requires a session, so I call logIn() before tapping "立即购买". The test should check two things. The fake server's shop_goods_cart table gets a first row whose sum is "1". The started activity is Activity_Shopcar. I put the purchase steps before the review click and settle(), so the existing review assertions still run afterwards. Whether the goods fragment still handles the review tap once Activity_Shopcar has started needs a check in the harness.